Session lookups are split across two user-manager classes, `UserManager` and `UserManager2`. Callers such as `UserNumberListActivity` and many other screens go through `UserManager2`. Every caller should read the session from the single `UserManager`, so that only one source of truth for credentials exists and the duplicate class can eventually go away.

Right now `UserNumberListActivity.loadItems` gets its `Credentials` from `UserManager2.getSession(UserNumberListActivity.this)`. Its neighbours do the same: `CategoryActivity`, `WinHistoryView`, `UserSyncTask`, `NotificationManager2` and others. A few classes, such as `TipsManager`, `UserInfoManager` and `PayPacketsActivity`, already import both `UserManager` and `UserManager2`, which shows the overlap. I'm pointing every `getSession` call at `UserManager` and dropping the `UserManager2` imports. I'm not adding a shim that forwards one to the other, because a shim would keep two entry points alive.

First I need to confirm that `UserManager.getSession(Context)` exists and returns the same `Credentials` in the same conditions, including null when no one is logged in. This activity's logic depends on that. A non-null searchKey fetches without a session. Otherwise it needs a session with a non-empty user and token, and returns null if there is none. A test should pin down both branches: logged out gives a null result, and logged in passes the user and token through.